Some classes used in this member screen (SessionOutUtils, R2, HelpVO, SingletonCenter) now live under the phone.rest.elnolin package tree. The screen still imports them from phone.rest.zmsoft, so it no longer resolves them. It needs to build against their current locations like the other modules.

This activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, and HelpVO and SingletonCenter from phone.rest.zmsoft.template. Those classes are being moved to the matching phone.rest.elnolin packages. Sibling files in the member, goods and chainsetting modules are getting the same import updates. Other imports stay where they are: R, SafeUtils, AbstractTemplateMainActivity, Bind and ActivityResutEvent all keep their phone.rest.zmsoft paths. So the move is per class, not per package, and I only rewrite the four affected lines. The class bodies use simple names, so no other code in the file should need to change.

R staying under zmsoft while R2 moves under elnolin looks odd. Butterknife-style R2 references probably need the generated R2 to exist at the new path, so the module's build setup still needs a look. The check is simple: the module compiles and this screen launches. That includes the session-timeout handling through SessionOutUtils and the help content through HelpVO.